The Robolectric tests each build their own "returning user" state: a saved warehouse, privacy consent accepted, and this version's guide marked as seen. Several of them also carry their own copy of a helper that searches a view tree for a view showing a given text. These copies have drifted apart. HelpCentreChatTest never sets the warehouse or delivery area in AppConfig and leaves out the province name. Others fill in different fields. Every test should start from one shared definition of a returning user and use one shared text-lookup helper, so that they stay consistent.

Right now HelpCentreChatTest's start() builds a WarehouseSavedInfo with VIP_BJ, a province id and a street id, and saves it through WareHouse.updateWareHouse. It then writes the privacy-policy flag and the "need_slide_help_activity" version flag straight into SharePreferencesUtil. SplashTest already has a fuller version of this as its own static returningUser. That version also sets lbsProvinceName and pushes the warehouse and delivery area into AppConfig. CategoryGoodsListTest has a private home() with yet another set of fields, and it goes on to launch BootActivity. HelpCentreChatTest and CategoryGoodsListTest each define a private recursive withText, with probably the same body in each.

The trouble is that every test decides for itself what "a returning user" means. HelpCentreChatTest skips the AppConfig setters. So whether it behaves like a real launch after the picker depends on whatever the app happens to read from prefs. That is fragile. The SplashTest version is the one commented "as the picker saves it", so it is the best choice for the single definition.

I am moving returningUser, a home() that calls it and then launches BootActivity into MainActivity through nextStarted, and withText into AppRig, which every test already uses. I prefer this to leaving the helpers in SplashTest and having other tests call them from there. Test classes would then depend on each other, and a test helper would sit inside a test class. In HelpCentreChatTest, start() becomes a single AppRig.returningUser(app) call, and both uses of withText switch to AppRig.withText. The private copy goes, along with the ViewGroup, TextView, AppConfig, SharePreferencesUtil, WareHouse and WarehouseSavedInfo imports it no longer needs. The same cleanup applies to SplashTest and CategoryGoodsListTest. CategoryGoodsListTest loses its cityId and districtId. I need to check that its category requests don't depend on those two ids.

One edge case: HelpCentreChatTest will now also set AppConfig's warehouse and delivery area. Any request parameters it checks could change because of that, so the assertions on the mine tab and the chat flow need a look. withText keeps its depth-first, first-match behaviour. The click-target loop that climbs parents until it finds one with a click listener still works the same way. The other test files that aren't covered here may have their own copies as well, and they should be switched over too.

No new test is needed. The existing tests have to keep passing on the shared setup. HelpCentreChatTest should still find "客服" on the mine tab after sign-in and reach the chat screens. CategoryGoodsListTest should still see "连衣裙" and its sorted results. SplashTest should keep its current behaviour. If any of them now fails, that probably points to a real difference between the test's old ad hoc state and a proper returning user.